The credentials form handler no longer fits the rest of the project. The provider edit screen, the app-wide globals and the URL and error helpers have been renamed or moved elsewhere. This class still uses the old screen class, the old globals package and the old helper names, so it no longer builds with the code around it. Please bring it in line with the current names. Its behaviour must stay exactly as it is today: URL host checks, the delayed hand-off on the main thread, and errors that are reported rather than thrown.

Today CredentialsFormHandler holds a DetailFragment and takes it in its constructor. It imports AppGlobals from app.runtime. In the URL branch it calls Logger.prepareUrl, AppGlobals.runOnMain and AppGlobals.reportError. The surrounding code has moved on. UrlFieldsUpdater and SearchAction now work with ProviderEditFragment. AppGlobals lives in app.core. URL normalisation goes through Logger.resolveUrl(Logger.INSTANCE, …). Other callers use the new AppGlobals names. This handler is left pointing at names that are gone, so the fix is a straight rename rather than any change in logic.

I am changing the field type, the constructor parameter and the local variable to ProviderEditFragment. I am switching the import to app.core.AppGlobals. I am calling resolveUrl, postDelayed and logError in place of the old names. I am not adding shims or aliases under the old names. Other classes already moved to the new names directly, and keeping two names for the same thing would only invite drift. The selector-based dispatch stays as it is, and so does the ConfigFieldAction(6, …) hand-off. I am also keeping the local variable name detailFragment to keep this change small, even though the type name no longer matches it.

What has to hold afterward is the URL path. A non-blank URL that has not been handled yet is resolved and parsed. If it has a non-blank host, a DispatchTask carrying that host is posted after 100 ms. A missing or blank host calls the action right away with FALSE. Any exception is logged and the callback still returns Unit. A test should pin down these three outcomes. I still need to check that postDelayed takes its arguments in the same order, delay first, as runOnMain did. I also need to check that the remaining callers of the old names elsewhere are updated too.